The template model's fields carry a field-name annotation of type `c_2` from package `m8`. It is unclear what that type is, or whether the JSON parser honours it. Template JSON uses snake_case keys such as "template_version", "total_images" and "convert_title_case". Several Java field names differ from those keys, for example totalPhotos and convertToTitleCase.

Each field needs a mapping to its JSON key that the parser clearly recognises. Every key must keep its current spelling. The new invitation-creation screens and the template card list read these fields directly, so a mapping that silently fails would show empty templates.

Today every public field of TemplateItem has `@c_2(value = "...")` holding its JSON key, with the type imported as m8.c_2. The key strings are sensible: id, title, tags, text_fields, images, pricing_id and so on. The annotation type itself is the problem. Nothing in the file shows what it is, or that the parser reading template JSON treats it as a field-name mapping. The class's own comments cover only Parcel ordering and null handling, not JSON.

This matters most where a Java name differs from its key. total_images goes into totalPhotos, convert_title_case into convertToTitleCase, template_version into templateVersion, and has_bride_first_option into hasBrideFirstOption. If the annotation is not recognised, those fields probably stay at their defaults: 0, false or null. The new code depends on them. CreateVideoInvitationActivity reads templateItem.title and templateItem.images. TextFieldsSection decides whether to show its step from textFields being non-null and non-empty. TemplateAdapter shows photo counts and prices.

I will use Gson's SerializedName and keep the explicit `value =` form with exactly the same key strings. That makes it a one-to-one swap of the annotation type with no change to any key. One alternative is to drop the annotations and rely on a naming policy that converts camelCase to snake_case. That does not work for totalPhotos, whose key is total_images, or for convertToTitleCase, whose key is convert_title_case, and it would make the mapping depend on configuration set up elsewhere. Another is renaming the Java fields to match the keys. That would touch every reader of the class, including the new activity and adapter, for no gain.

Some things must stay untouched. The comment about tags, textFields and images starting as null still holds, because Gson leaves a field alone when its key is missing, so those initialisers keep working. Parcel read and write order is unaffected, since no field is added, removed or reordered. The nested types TextFieldItem and ImageFieldItem, and other models, probably use the same annotation too. They need a look and probably the same swap, or nested lists would still come back with empty members.

Beyond this file, Gson must be on the compile classpath. If release builds shrink or rename code, the keep rules need a look so that fields annotated with SerializedName keep their annotation and stay reachable. Once no model uses it any more, the m8 import and whatever provides it may be removable, but I will check for other users first.

A test should deserialise a sample template JSON with Gson and assert that the fields whose names differ come through. That means total_images landing in totalPhotos, convert_title_case in convertToTitleCase, and template_version, category_id, is_pro_version and pricing_id in their fields. It should also check that tags, text_fields and images, when absent, remain null, and that a present text_fields array fills textFields. A second check should write the parsed object to a Parcel, read it back, and compare, to show the annotation change left the Parcel path alone.